The image library list misbehaves in four ways. The large cover beside each row is decoded at full size, even though a quarter-size sampling is prepared for it. When a row view is reused for an item whose pictures are missing, the previous item's thumbnail and cover stay visible. A thumb path whose file name has no extension is never shown. And a pull-to-refresh whose oldest item has the same timestamp as the newest item already shown does not bring in the newer items. Each of these should be fixed, with tests in ImagelibActivityTest.

In ImageListAdapter, svaeImage builds a BitmapFactory.Options with inSampleSize set to 4, then calls decodeFile(filepath) without passing it, so the options are unused. It returns early when the path is empty or the file is missing, and its doc comment says the background is then left as it was. Because getView reuses views, that leftover is whatever the last item put there. image1 works the same way: ImageLoader.display probably sets nothing when the file is absent, so the old drawable stays. The fix is to clear both first, calling setImageDrawable(null) on image1 and setBackgroundDrawable(null) on image2, and to pass options to decodeFile. I also need to update the doc comment. Clearing first is simpler than adding null-setting to every early-return branch.

In ImagelibActivity, the thumb path is split into a directory prefix and a file name, and the extension is cut off with substring(0, lastIndexOf(".")). For a name like "500" the index is -1, so the substring call throws, probably inside the download path, and the thumb never shows. When there is no dot, the whole name should be used. Dots in the directory part don't matter, because the search only looks at the name after the last slash.

The refresh merge only takes the "newer items" branch when lastItemUpdate < currentNewest and firstItemUpdate > currentNewest. If the refresh's oldest item has exactly the current newest time, neither this branch nor, probably, the others apply, and the newer items are dropped. Relaxing the check to <= fixes this. The loop inside the branch still needs a look, to make sure the item with the equal time isn't added twice; presumably it only takes items strictly newer than currentNewest.

The tests should cover each case. For the cover, after the 160 px cover file exists, the background bitmap of the first row is 40 wide. Then I set KEYS[1] and KEYS[5] of item 1 to "no_Image", rebind view 0 as position 1, and check that image1's drawable and image2's background are both null. A locally saved InfoPo with thumb "thumb/19/500", loaded offline with the SD card mounted, should give row 0 a path ending in ".../thumb/19/500". For the refresh, I trim serverItems down to the oldest of the ten, pull to refresh, wait for the "上次更新时间" text, and expect ten items again.